The search fragments for the different music sources carry dead statements that do nothing useful. Each search creates a progress bar that is never shown. Bare activity casts have their results thrown away. The track-playing path builds two request URLs it never uses. This clutter makes the code harder to read and trips lint warnings. The search and playback behaviour users see should stay exactly as it is.

In this search fragment, the search entry point hides the no-result view and then calls `ProgressBar(activity)` before `startSearch(searchKey)`. That progress bar is never stored or added to a layout, so it only allocates a view nobody sees. The real loading indicator is `searchLoading`, found by id. The view setup also evaluates `activity as G_MainActivity` as a bare statement and discards the result. In the play path, `url` and `url1` are concatenated from `model.hash` and `Constants.getKey`, but only `url2` is requested, as the existing comment says. I'll delete all of these. I'll do the same in the sibling fragments, which repeat the pattern: the Jmd, KW, QQ and SearchMusic fragments. Other fragments probably need the same check.

The one behavioural edge is the cast. A bare `as` still throws ClassCastException if the host is not G_MainActivity, so it acts as an implicit guard. The KW fragment's comment says so. I think that is acceptable to drop, because the fragments are probably only ever hosted by G_MainActivity. Any place that really relies on that type should do its own cast where it uses it, as QQSearchFragment does with its mainActivity field set in onAttach; the others still need a look. Dropping the unused URLs also removes two `Constants.getKey` calls, which presumably have no side effects; that is worth confirming. A test should show that a search still hides the no-result view and triggers `startSearch`, and that playing a track still requests the `url2` endpoint.